The enum string serializers, such as the one for AgentGenerationStatus, declare their string-serializer local with an unclear type, lu.w1_2, instead of the kotlinx.serialization type actually assigned. The declaration should name the real serializer type so the code reads plainly and builds against kotlinx.serialization alone.

In DisplayEnumSerializer, serialize casts the incoming object to AgentGenerationStatus. It takes StringSerializer.INSTANCE into a local and encodes the status's value field through encodeSerializableValue. deserialize decodes a String with the same serializer and then scans AgentGenerationStatus.values(). The only odd part is the local's declared type. lu.w1_2 has an unclear name and is not part of kotlinx.serialization. The assignment only compiles if that type happens to be a supertype of StringSerializer, so the file depends on something outside the library it actually uses.

I'll declare the local as kotlinx.serialization.internal.StringSerializer, which matches the initializer exactly. KSerializer<String> would also work, but it brings in generic typing on a raw-Object serializer. The concrete type avoids any cast or generics questions. Behaviour stays the same: same instance, same wire value, same lookup. The same declaration sits in the sibling serializers, for example AgentNotificationMode, Locale2, Language, ServiceFeature and SessionFeatureFlag, so they all need the identical fix. A round-trip test per enum should pin down that each constant encodes to its value string and decodes back to the same constant.